Placing an energon tank directly on top of an energon cable should leave the cable as it is. Today the cable re-aims toward the tank even though it sits above, not beside, the cable, which breaks runs players have already laid.

In EnergonCableBlock's neighbour-change handling, getOccupiedEndIfHasFreeOne returns the cable's occupied end when the other end is free. The free end then turns toward the changed neighbour if that neighbour is an energon tank or an EnergonPowered block. Nothing there checks which side the change came from. The cable is a HorizontalDirectionalBlock, so its ends can only face horizontally, and a tank above or below shouldn't make it re-aim at all. Probably the vertical case is at best a wasted update, and at worst it swings the cable onto some other horizontal facing.

The smallest fix is to filter that Optional so it stays empty when the direction's axis is Y. Then tanks and powered blocks beside the cable keep working exactly as before. I'd rather filter here than special-case the tank, because any vertical neighbour should be ignored the same way. I add a test to EnergonTankTest: place a cable at 3 64 0, then a tank at 3 65 0, and assert the cable still reads facing=east,corner=false.